Two problems with the InMobi banner on Android. First, the slot size ignores screen density. Density picks which standard size fits, but the layout is then built with the raw 728x90, 468x60 or 320x50 values as pixels, so on high-density screens the banner comes out too small. It should fill the right pixel size, for example 640x100 for the phone slot at density 2. Second, when two banners are built before the UI thread catches up, a banner's view can register a different banner object as its listener. Each banner should listen to its own view.

Right now get_optimal_slot_size multiplies each candidate size by density to test whether it fits within screenWidth and screenHeight. It then builds ViewGroup.LayoutParams from the unscaled numbers. LayoutParams are in pixels, so the fit test and the result disagree. On an xhdpi screen the phone slot is 320x50 pixels, not 640x100. The fix is to build each LayoutParams from the same scaled values the test uses, cast to int. That keeps the test and the result consistent and leaves the 728, 468, 320 order untouched. I'll also note in the method comment that the result is in pixels.

The constructor sets s_instance = this and posts a runnable to the UI thread. That runnable creates m_banner and calls setListener(instance()), which reads the static s_instance when it runs, not when it was posted. If a second banner is constructed before the first runnable runs, the first view gets the second banner as its listener. Passing InMobiPlatformBanner.this binds each view to the object that created it. I'll keep s_instance and instance(), since other callers probably still use them, and trim the comment that said instance() is read at run time.

This goes with banner_disable in GCInMobiAndroid, which currently clears s_banner only inside its runnable. There, a second disable or a new enable queued before the runnable runs can act on the wrong banner. That function should capture the banner and clear s_banner right away. Tests should pin down a 640x100 slot under xhdpi. They should also check that two disables followed by an enable, all before idle, leave only the new InMobiBanner in the layout.